AppPreferences can store the required-update download URL and description, but it offers no way to read them back. The screen that tells users a mandatory update is needed cannot show where to get it or what changed. Both stored values should be readable.

Today AppPreferences has setRequiredUpdateAppUrl and setRequiredUpdateAppDescription. Each writes through editor.putString and stores an empty string when given null, but nothing reads those keys back. requiredUpdateAppVersion apparently already follows a property pattern that the setter function delegates to. I'll do the same here: add nullable String properties requiredUpdateAppUrl and requiredUpdateAppDescription whose getters call prefs.getString with an empty default. The existing functions then just assign to the properties, so the null-to-empty behavior lives in one place.

A plain Kotlin property would produce a JVM setter named setRequiredUpdateAppUrl. That clashes with the existing function of the same signature, so I'll put @JvmName on the property setters ("putRequiredUpdateAppUrl", "putRequiredUpdateAppDescription"). This is better than removing the functions, because Java or Kotlin callers probably still use them, though I should check. A test should confirm that writing null reads back as "", that a value round-trips, and that an unset key returns "".